On the main screen, a book the reader has started shows no sign of where they stopped. Its "Read now" button opens the reader without the last chapter read, so the reader starts over. Show "Last read: Chapters N" on the entry and resume at that chapter.

The MainActivity test today lays out the recent-reading list, checks that the book name is there, taps tv_read_now on the item at adapter position 1, and asserts that the next started activity is ReadBookActivity and that recommend_view is GONE. Neither the item text nor the intent carries reading progress. So the list entry has to render the last-read chapter as "Last read: Chapters 3" for this fixture. The click handler has to put that chapter into the intent as the int extra "book_chapter".

I keep the started intent in a local so I can assert both the component class and getIntExtra("book_chapter", 0) == 3. Default 0 means a missing extra fails the test instead of passing by accident. The "Chapters" wording comes from the string resource and needs a look there. ReadBookActivity probably has to read "book_chapter", and other tests change alongside.